Several binding classes set view visibility using bare integers such as 0, 4 and 8. Their comments then have to explain what each number means. This is hard to read and easy to get wrong. Every visibility value, including the defaults that are never applied, should use the named View constants so the intent is clear at a glance.

In FilterButtonsBinding, showAllIconVisibility starts at 0. When no bit of the 7 mask is set, the else branch sets toSignIconVisibility and toSubscribeIconVisibility to 0 as well. A comment then explains that 0 means VISIBLE. SortButtonsBinding, HomeBinding, PenStatusBinding, ConnectionDialogBinding and PdfViewerBinding do the same with 0, 4 and 8 in their ternaries and defaults. Readers have to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. That includes the unused defaults that sit behind the dirty-flag guards. I also want to trim the comments that only decoded the numbers, while keeping the worked-case explanations in plain words. I considered leaving the defaults as 0, since the ones behind the dirty-flag guards never reach the view, but mixing the two styles would defeat the purpose.

No new test logic is needed. The existing visibility expectations should still hold. For example, a null value or SHOW_ALL should leave the show-all icon visible, and TO_SIGN or TO_SUBSCRIBE should make it INVISIBLE.